The shared list helper can only load its pages as plain-text GET requests. Some list endpoints answer only through the encrypted protobuf API, which takes a POST with the request parameters encrypted and returns an ApiResult. So screens built on the helper cannot show those lists today. A list owner should be able to say that its pages come from the protobuf API and supply its own decoding of the result. Paging, the empty page, error handling and caching should then behave as they do for text lists.

Right now the page load builds the paging params and the header map from the owner. It then always calls ServiceFactory.getDefault().get(url, headers, params) and handles the String answer in an ApiCallback. Nothing lets a list reach the protobuf endpoints. The test's proto helper uses those endpoints through ApiServices.getApi().postProto, with a body built by RequestSecurity's createBody over encryptParams(params). I reuse that call. I don't want the helper to grow its own transport.

Once headers and params are built, I check a new owner.useProto(). If it is true, I hand off to a separate loadProto method and return, so the text path stays as it is. In onSuccess I pass the ApiResult to a new owner.parseProto, which returns the CardItems. The owner interface needs both methods. The existing owners probably need a default useProto of false and a parseProto that is not used. I still need to check how each implementer is declared. parseProto can throw InvalidProtocolBufferException, and a bad payload can throw a RuntimeException. I catch both and send them to onFailed(page, e), just as a network failure is sent there, so a broken page reports an error instead of crashing the callback. A null item list becomes an empty ArrayList before showItems runs. On success I set cacheable to true, as I expect the text path does, but I should confirm that.

Tests should cover three cases. A proto owner posts to its URL and shows the decoded items, respecting the clear flag. A decode failure ends up in onFailed for that page. An owner that does not opt in still uses the GET path.